Running a second item search through AmazonParser returns the earlier search's records mixed in with the new ones. Before the first successful parse, the result is also null. Each parseUrl call should produce only that search's results, and a failed search should give an empty set, not stale data or null.

Right now parseUrl appends each Item element's Amazon record to m_amazonparser and never resets it. Records pile up across calls. When a SAX or IO failure is logged and swallowed, the vector keeps whatever it held before, which is null if nothing has parsed yet. Callers probably can't tell old results from new ones, and they have to guard against null. The fix is to assign a fresh Vector<Amazon> at the top of parseUrl, before the try. Then every call starts clean, and a failure leaves an empty vector. I could clear the existing vector instead. But a caller that holds a reference from an earlier call would then see its results disappear, so a new instance is the better choice.

The class comment and the failure comment both describe the old accumulate-or-null behaviour, so I'll update them too. Other code that relied on accumulation, or that checks the result against null, still needs a look. A test should parse two different responses in a row and check that only the second set is present. It should also check that a failing URL gives an empty, non-null result.